The explore tile sizing crashes on some config data. An aspect entry with no "cols" map fails while the config is being read, and a column count above the largest configured bucket throws. Both cases should fall back to a medium tile instead of crashing the screen.

Today the `AspectConfig` constructor casts `value["cols"]` straight to `HashMap<String, Double>`, so an entry that only carries "aspect" throws on the cast. Later, `tileSize(cols)` calls `colsConfig.first { cols <= it.colsMax }`, and the KDoc itself warns that this throws `NoSuchElementException` once `cols` passes the largest `colsMax`. Remote config can legitimately omit cols or use fewer buckets, so neither case should take the screen down.

I am making the cast a safe one that defaults to an empty map. I am also switching to `firstOrNull` and returning `TileSize.md` when nothing matches, which covers an empty `colsConfig` too. I could clamp to the largest bucket instead. I choose md because the outer lookup already falls back to md when no aspect matches or the config is null, so medium stays the single default. I will update the KDoc to say this. Tests should pin down a large column count falling back to md, an aspect entry with no cols yielding md, and whole-number (Long) values in cols still resolving the right bucket. That last case probably depends on the number handling in the cols mapping, which I still need to check.